The demon mark code in DemonProcedure is hard to follow. Each helmet swap copies `entity` into a throwaway `_ent` variable inside an extra block, then branches on that copy. Pattern variables carry names like `_entGetArmor1` and `_ent2` that say nothing about what they hold. The result is deep nesting and noise around logic that is simple: save the current helmet, put on the demon mark helmet, and restore the saved one after 4000 ticks. I want this code easier to read and maintain, with exactly the same in-game behaviour for players and other living entities.

Today the procedure works in three steps. First it reads the head slot through `m_6844_(EquipmentSlot.HEAD)`, or uses the empty stack for a non-living entity, and stores it as `prev_helmet` in the player-variables capability. Next it puts a `DEMON_MARK_HELMET_HELMET` stack on the head. For a `Player` it writes armor list index 3 and calls `m_6596_()`. For any other `LivingEntity` it calls `m_8061_`. Then it enchants the worn helmet. Finally it queues a task for 4000 ticks later that does the same branching to put `prev_helmet` back, falling back to a fresh `PlayerVariables` when the capability is absent.

The logic itself is fine. The trouble is the shape of the code. Both the equip and the restore sit inside a bare `{ }` block that exists only to scope `Entity _ent = entity;`, and every test is then made against `_ent` rather than `entity`. That alias adds nothing. `entity` is already effectively final, since the queued lambda captures it. The pattern names `_entGetArmor1` and `_ent2` are unclear and tell me nothing. I plan to drop the alias and the extra block, test `entity` directly, and rename the bindings to `_livEnt` and `_living`. This leaves one flat if/else-if in each place.

I considered two alternatives. One is to pull the equip-or-restore branching into a small shared helper, because the same Player-versus-LivingEntity split appears twice here and again in other procedures. The other is to hoist the capability lookup in the restore into a local variable. I am not doing either now. A helper would change structure across several files, and the goal is readability without moving behaviour. Keeping the capability read inside the lambda also keeps the current timing: `prev_helmet` is read when the task runs, not when it is queued.

I have to be careful with binding scope when reusing names. `_player` is bound in the earlier `if (entity instanceof Player _player && !...)` that sends the action-bar message. That condition introduces the binding only when it is true, so the binding does not leak past the statement, and reusing `_player` in the next `if` should compile. `_livEnt` is bound inside the saved-stack ternary within its own block. It is bound again in the later enchant expression, and each binding is limited to its own conditional. Inside the lambda, `_player` and `_living` must not clash with any local in the enclosing scope, because lambdas cannot shadow. As far as I can tell none is in scope there, but the compiler will confirm it. The edge cases stay the same. A non-living entity matches neither branch and is left alone. A living entity without the capability restores whatever the default `PlayerVariables` holds.

The same alias-and-block pattern probably exists in the sibling procedures, such as the transformation ability, the race ability and the set-level command. Those should get the same treatment in the same pass so the style stays consistent. Each still needs its own look for scope conflicts.

Because nothing is meant to change, a test should pin down behaviour. Activating the mark on a player with a helmet should store that helmet in `prev_helmet`, put the demon mark helmet in armor slot 3, and enchant it. After 4000 ticks the original helmet should be back. A non-player living entity should go through the same cycle via `m_8061_`. A non-living entity's equipment should be untouched.